In the KPI view, the listener that rebuilds models after a committed edit assumes the view item and the dimension toolbar already exist. If a transaction commits before they are created, for example during early setup, the listener fails with a null dereference. Committed edits should always update the KPI model, and should refresh the view item and combo boxes only once those exist.

MyTransactionListener.transactionCommitted rebuilds kpiModel from the collector and then calls viewItem.setKpiModel and the four dimensionToolbar update methods with no checks. Only panel is checked before viewItem.updateDataSource. The class comment even states the assumption that viewItem and dimensionToolbar already exist. So any commit that arrives before those fields are assigned throws a NullPointerException. Making sure the listener is registered only after construction would probably need changes to the setup order elsewhere. Guarding inside the listener is local and keeps kpiModel current either way. When the view item or toolbar is built later, it can probably start from that fresh model, though how it is initialized still needs a look.

I guard setKpiModel on viewItem and the four combo-box updates on dimensionToolbar. I also add viewItem to the panel condition, because panel could exist while viewItem does not. kpiModel is still reassigned on every commit. The class comment should describe the new skipping behaviour. A test should commit a transaction with viewItem and dimensionToolbar null and check that there is no exception and that kpiModel is updated. It should also check that the combo boxes still refresh once everything exists.